In the logistics tracking header of SendLogFragment, the TextView that shows the courier company is named `text1`. The name says nothing about what the view holds, so the code that fills in the tracking details is harder to read and maintain. It should get a name that says it holds the company. Behavior must not change.

The fragment inflates view_header_serve_send and looks up four TextViews. Three are already named for their content: stateText, numberText and telText. The fourth is bound to R.id.text_company_tracking but is called text1. When the ORDER_LOGISTICS response arrives, text1 receives logistics.getComName(). Only the ID lookup and the getComName() call tell a reader that this is the company name. I will rename the field to companyText so it matches its siblings and the layout ID. Leaving the old name and adding a comment would fix less than a rename does.

This is a pure rename, so the field declaration, the findViewById assignment and the setText call in the callback all have to change together. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. There is no runtime change to test beyond confirming the build still compiles. GoodsInfoFragment gets the same kind of cleanup at the same time: mShock becomes mStockText and mViewNUm becomes mImgNumView.